The networking client that every screen uses to call the backend is named after the product (GarlaRaApi) and not after what it does. That makes the API layer harder to read, and it ties a core class name to branding that may change. The client should get a neutral, role-describing name. Every activity and fragment that calls the backend, including the community detail screen with its feed, detail, join, leave and delete calls, should keep working exactly as before.

This activity builds a request object for each backend action. It fills in created-by, session id, community id and, for the feed, a page number and a "list" flag. It then creates a new GarlaRaApi with itself as both context and response handler and calls the matching method: fetchCommunityFeed, deleteCommunity, addCommunityMember, leaveCommunity or fetchCommunityDetail. The only problem is the name of the client class. Nothing about the calls is wrong, so this is a pure rename with no change in behaviour.

I'm renaming the class in app.api to ApiClient rather than adding a wrapper or a subclass that keeps the old name alive. A wrapper would leave two names for one thing and invite new code to keep using the branded one. The constructor signature stays (context, handler), and every method name stays the same, so each call site only swaps the type name and its import. This file has no callers elsewhere to update. What does need updating is every other screen that imports app.api.GarlaRaApi. That includes the drive list, intro video, feedback, greeting template, both community list screens, file chooser, login, clicked stores, tree list, tree map and the forest bio fragment, along with any others still using the old import. In fragments the context comes from getContext(), and that stays as it is.

After the rename, a search for the old name should find nothing, and the build itself is the main check, since any missed import fails to compile. A test worth having is one that confirms the community detail calls still hit the same endpoints with the same request fields, so the rename cannot quietly reroute or drop a request.